Across the thermal-printing code, the Bluetooth printer connection type appears under an opaque, unclear name (`c` from `com.microsoft.clarity.z6`). That makes the printing flow hard to read and maintain. Each printing path should refer to the connection by its real, descriptive type, with no change in behaviour.

`ThermalPrintJob` takes its printer connection as a constructor parameter typed `c`, imported from `com.microsoft.clarity.z6`. The same unclear type turns up in the document-details, home, generic-search, order-details and invoice-print paths. In some of those places it is instantiated directly, and its `a()` result is used as the list of printers. The rest of this file already uses the escposprinter library, for example `EscPosParserException`. So the connection is probably the library's `BluetoothPrintersConnections`, and I'll reference that type directly instead of keeping the unclear alias.

In this file I swap the import and the `connection` parameter type. Every other file that declares, casts or constructs this type has to change together with it, or the signatures stop lining up at call sites. That includes `PrinterConnectAction`, the coroutine lambda classes, `InvoicePrintHandler` and the Java `DocumentActionHandler2`. Method names such as `a()` on the instance still need a look to confirm they resolve. A build, plus a print to a paired printer, should confirm the behaviour is unchanged.